The podcast item composable still loads artwork from the image's `url` and builds its preview from the first sample podcast in `HubSectionsData`. Other podcast views now read `image.large` and preview with an empty podcast. The item should match them, so its preview cannot fail on an empty sample list.

Right now PodcastItem builds its Coil ImageRequest from podcast.image.url. Its preview calls HubSectionsData.getPodcasts().first(), and the code's own comment admits that throws if the sample list is empty. The neighbouring podcast composables are moving to podcast.image.large and to Podcast.EMPTY for previews, so this item is the one left on the old image field and the old sample source. It probably won't compile once the model settles, and in the meantime its preview stays fragile.

I'll switch the request data to image.large and keep the placeholder, error and fallback drawables as they are. Podcast.EMPTY probably has a blank image, and those drawables cover that case. I'll use Podcast.EMPTY in the preview, not the new getPodcasts() helper. That way the preview doesn't depend on any sample list, and the HubSectionsData import can go. It's worth checking that the preview renders with the empty model.